The investors-you-know screen no longer builds against the current APIs of its list controller and the navigation-transition helper. It should compile again and behave exactly as before: tapping an investor opens their public profile with the forward-child exit transition, and follow taps still reach the view model.

Today the fragment registers its click handling by passing an anonymous `InvestorsYouKnowController.UserListener` to `controller.setListener(...)`. Before navigating, it marks the transition by calling `setNavigateForwardChild(this@InvestorsYouKnowFragment)` as a plain function that takes the fragment. Both call shapes probably no longer match: the controller's listener now looks like a settable Kotlin property, and the transition helper looks like an extension on the fragment. So I assign `controller.listener = object : ...` directly rather than keeping or adding a setter wrapper. Other fragments such as the theme users and order screens need the same kind of update.

The receiver is the subtle part. Inside the anonymous listener, a bare `this` is the listener, not the fragment. So I call the helper on `this@InvestorsYouKnowFragment` explicitly, to make plain that the extension resolves to the fragment. The mark-then-`navigate` order stays, so the exit still uses the forward-child transition. The controller is still configured with `viewLifecycleOwner` and attached to `rvInvestors` before the listener is set, as it is now. A check should pin down three things: tapping an investor opens the public profile through `actionGlobalPublicProfileFragment` with the forward-child transition, the follow action still calls `viewModel.followOnClick`, and the module compiles.